Across the codebase, kotlinx.coroutines.Dispatchers (and in places GlobalScope) is imported under an unclear alias such as o000OO00_2. Call sites read as o000OO00_2.IO, which is hard to read and search for. The real names should be used everywhere, with no change in behaviour.

In this dialog, Dispatchers is imported under the alias o000OO00_2. The cpInfoRefreshEvent observer launches on o000OO00_2.IO to run observeCpInfoUpdate and fetchCloseFriendBanner. The alias means nothing, and grepping for Dispatchers.IO misses these call sites. Other files use the same alias for Dispatchers, and one also aliases GlobalScope as o00O0O0_2. Renaming them together keeps the project consistent, so I'm changing those files alongside this one.

Here I replace the aliased import with a plain import of kotlinx.coroutines.Dispatchers and change the single launch call to Dispatchers.IO. Neither the dispatcher nor the work inside the launch changes. Each file has to drop the alias in the import and at every use in the same step, otherwise that file won't compile. Compiling the project is the real check. It is also worth grepping for any remaining o000OO00_2 or o00O0O0_2. No behavioural test is needed.